Several profile-editing behaviours that users rely on have no regression coverage in the profile rules test class. When someone deletes their last education entry, the education card should switch to its empty section instead of still showing the old entry. Skills a user removes while related suggestions are loading should stay removed, with Save still enabled, once the suggestions arrive. If the work experience editor opens a record that fails to load, pressing back should just leave with an empty result. These rules are easy to break quietly, so each one needs a test that pins it down.

The profile rules test class already drives view models under Robolectric. It builds each view model with small hand-written fakes and the `unused()` helper for collaborators a test does not touch, then idles the main looper so work launched on the main dispatcher runs. The last test there covers profile visibility. I want three more in the same style, one each for the education card, the skills editor and the work experience editor. No production code needs to change for this. Only new imports for the education, skills and work experience types are needed, plus `CompletableDeferred`.

For the education card, the view model observes `EducationStorage.observeEducation()`. The rule is that an empty success result becomes `UiState.Empty`, not a `Ready` with an empty list and not the stale list. `EducationStorage` probably has other methods I don't care about, so rather than stub them all I'll use a `java.lang.reflect.Proxy` that returns a `MutableStateFlow` for `observeEducation` and calls `error(...)` for anything else. That keeps the fake short, and a test that touches more of the storage than expected fails loudly. The profile state holder gets a trivial object that reports a guest profile. I read `vm.educations.first()` once to start collection, which probably matters if the state is shared lazily, and then idle. After that I assert `Ready` with the one entry, push an empty list, idle again and assert `Empty`.

The skills case is about timing. The editor loads the user's skills and fetches related skills, and the risk is that the related result arrives late and overwrites the skills the user has edited since. To control the order I back `fetchRelatedSkills()` with a `CompletableDeferred` and complete it only after calling `onSkillRemoved(java)`. A fixed delay would be flaky, and completing the deferred up front would never exercise the race. The features configuration reports loading, not empty and enabled. Touching `vm.uiState` and idling gets the initial load done first.

The skills test then pins down three things. The skills state is `Ready(setOf(kotlin))`, so the removal survived. The save button is `Enabled`, because the set now differs from what was loaded. The related skills state is `Ready` with the SQL skill, so the late result still lands. Checking only the skills would miss a regression where the merge drops the related skills or resets the button.

For work experience, I construct the editor in edit mode for id 7 with a use case that returns `WorkExperienceResult.Failure`. The rule is that when nothing loaded there is nothing to save or discard. So back should emit `ScreenEffect.GoBack(EditWorkExperienceResult.Empty)` and should not open a discard dialog or report a change. The save, delete and validator collaborators are `unused()`, so if the back path ever reaches them the test fails rather than hiding it. Effects look like a channel, so `tryReceive().getOrNull()` after idling reads the single emitted effect without suspending. A null there means no effect was sent.

One thing still needs a look. `Skill`, `UserProfileStateHolder`, `ProfileFetchResult`, `flowOf`, `runBlocking` and the Robolectric helpers are used without new imports, so I am assuming the file already imports them. I'll confirm that when it compiles. If any of these assertions fails against the current code, that is a real behaviour gap to fix on its own, not something to work around in the test.